HomeActivityTest builds HomeActivity itself and drains the main looper by hand after launch and after each tab click. That duplicates launch and idle logic that the other screen tests already share, so a change to how screens are started or settled must be made in several places. The test should start and settle the home screen the same way as the rest of the suite, with its assertions unchanged.

Right now startsOnTarotWithStyledTabsAndMovesBetweenPages calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). After each performClick on the tlHome tabs at positions 1 and 2, it calls shadowOf(...).idle() again before checking that the page is a RecordFragment and then a PlayFragment. The test package already has a Screens helper, so I want this test to use it instead of its own Robolectric calls. Screens.home(0) probably launches HomeActivity on the first tab and settles it. That fits the first assertion that the page is a TarotFragment. Screens.idle(activity) replaces each manual looper drain after a tab click. I still need to check that home(0) really selects index 0 and idles, so the initial TarotFragment check stays reliable.

After the switch, the Robolectric, shadowOf and Looper imports are no longer used, so I drop them and keep RobolectricTestRunner. The assertions stay as they are: the SortTab styling checks and the tab-to-fragment mapping. The test should still pin down that the home screen starts on Tarot and that clicking tabs 1 and 2 moves to Record and then Play after each idle.